LinkHandlerActivity imports a string-prefix helper and a ViewBinding type from project-local packages instead of the Kotlin standard library and AndroidX view binding. It should build against the real library types while keeping its link routing exactly as it is.

Right now the activity imports StringCheckUtils from a `text` package and ViewBinding from a `binding` package. It calls StringCheckUtils.startsWith(dataString, "https://links.example/", false) to decide whether an incoming link goes to RegisterActivity. These names are unclear and probably don't match any real library class. Other activities are moving to androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics, and the binding classes already implement the AndroidX interface. This file should follow the same pattern. I could keep the local wrapper and change only its internals, but that would leave a duplicate copy of the standard library's prefix check, so I'm switching to StringsKt.startsWith and the AndroidX ViewBinding.

The control flow stays the same. An intent with no data string calls finish(). A matching prefix still redirects the same intent to RegisterActivity. In StringsKt the third argument is ignoreCase, and passing false keeps the match case-sensitive, which I assume was the old meaning too. A test should check three cases: a link with the exact prefix routes to RegisterActivity, a null data string finishes the activity, and a prefix that differs only in letter case does not route. I still need to check whether any other code depends on the old helper packages before they go away.